The home screen's photo-picker result handler is a class named b_2, and it sits in the com.google.firebase.crashlytics package even though it has nothing to do with crash reporting. It should live beside the other home-screen UI callbacks under a name that says what it does, so the code is easier to follow.

MainActivity registers its PickVisualMedia launcher in onCreate and passes it new com.google.firebase.crashlytics.b_2(this). That class takes the picked Uri and sends the photo through the same square crop as the activity's picker callback, with the result reaching onActivityResult under request code 69. Its name is unclear, and its package makes it look like part of the crash-reporting library. Every other listener MainActivity wires up, such as CameraClickListener and PrivacyClickListener, lives in ui and is imported normally. So I am moving the class into ui with a descriptive name, PhotoPickerResultCallback, and adding an ordinary import. I am not folding it into a lambda or anonymous class because that would break the pattern the other callbacks follow.

The behaviour stays the same. The constructor still takes the MainActivity, and the launcher is still registered in onCreate before the activity starts. I still need to search the project for any other reference to b_2 that has to be updated. A test should check that picking an image still triggers the crop and that its result still arrives with request code 69.